The group chat creation test opens the creation screen by calling its navigate entry point directly, with a hand-built chat destination listing Bob's address. That skips the path a real user takes, so a broken route into group chat creation would go unnoticed. The test should reach the creation screen the way a person does: from the contacts tab, through the contacts' group, by holding a contact's avatar and choosing group chat from the selection bar. It should then name the chat, give it a picture and check what the server creates.

Right now the test signs in through MainScreen.signedIn() and then calls CreateEntityFragment.Companion.navigate with the nav controller and a CreationDestination.Chat holding "bob@video.test". It passes null and false for the other arguments. This only proves the fragment works once it is reached. The wiring from the contacts list, the multiselect state, and the toolbar's group_chat action never runs, so a regression there would not fail this test.

I want to drive the UI instead. First I set the nav_view bottom navigation to navigation_contacts. Then I wait with SignedInApp.await until a text containing "2/2" appears, which is probably the count on the contacts' group row. I click the first child of chatsRecyclerView and wait for "Bob Lane". I find that row with MainScreen.find, then walk up its parents to the long-clickable view. The long press has to go to the avatar, contact_list_item_view1, because a long press on the row itself opens its popup rather than starting multiselect. After MainScreen.idle() I trigger group_chat on the material toolbar's menu. Then I wait for etChatName to exist before typing into it, since navigation is asynchronous. The steps after that, naming the chat and saving the cropped picture, can stay as they are.

There are some edge cases. Getting the first child of the recycler assumes the group row comes first. The "2/2" text is an assumed label and needs checking against the adapter. The upward walk to a long-clickable parent also assumes one exists before the root. CreationDestination is no longer used, so its import goes away, and I need imports for View, RecyclerView, BottomNavigationView and AppStart. The test still checks that the server-side chat has me and Bob as members and carries the picture.